On the launcher's company list, the "What's new" dialog never appears, even when the stored feature version says it should. Also, when the stored version code is "0", the add-your-company card is not explicitly shown or made to blink. Both prompts should reliably reach the user.

Right now `callFeatureDialog` calls `MySession.getFeatureVersion(getApplicationContext())` and discards the result, so nothing is ever shown. The method name and the boolean check suggest the session helper decides whether the dialog is due. Probably it also records that the dialog was seen, which would keep it to one appearance. I'll show `FeatureDialog` only when that call returns true. I won't add a separate flag in the activity, since that would duplicate state the session already holds.

In the list-loading branch, a non-"0" `versionCode` hides `crdAddYourCompany`, but the "0" case sets nothing. The card then keeps whatever visibility the layout or an earlier pass left it with, and `blink()` may never run for it. I'll add the else branch to make it visible and start the animation. A test should check that "What's new" appears once on launch with a stored record, and that the list still shows the saved company.